The view bindings in the sales summary product detail screen look up their view ids through `R.ViewId`, which is not how Android exposes generated view ids. The screen should bind its title bar, header, back arrow, title, arrow and search views through the standard id class, the same way every other screen and list adapter in the app is being brought into line. That way the binding compiles and resolves the same layout ids as before.

The binding constructor in `SaleSummaryProductDetailActivity_ViewBinding` fills `view_status2`, `view_head`, `img_back`, `tv_title`, `img_arrow`, `img_search` and `view_title_bar`. It calls `Utils.findRequiredView` or `findRequiredViewAsType` with ids taken from `R.ViewId`. Two of them, `img_search` and `view_title_bar`, are qualified with the `cn.evretra.android.saas.sales.R` class. Android's generated resource class nests view ids under `id`, so `R.ViewId` is the wrong reference. The same pattern shows up in `CustomReportActivity_ViewBinding` and in several `BaseQuickAdapter` subclasses, so this is a project-wide rename and not a local slip.

I want the smallest correction: swap `ViewId` for `id` on every reference and keep each qualifier exactly as it is. The fully qualified sales `R` stays on `img_search` and `view_title_bar`, and the unqualified `R` stays on the rest. That keeps each id resolving against the same package as now. I am not going to replace these lookups with some other binding mechanism, because the required-view calls are worth keeping: they throw with the named field when an id is missing, instead of leaving the field null. The field-name strings and the `ImageView`/`TextView` casts stay unchanged. The other files still using `R.ViewId` have to change the same way. A useful check is that the screen binds after the rename: inflating its layout and running the binder should fill all seven fields without a missing-view exception.